The WebView tests for news detail and invite rules only check which URL the app hands to its WebView. They never check that the URL leads to the right page. If the URL builder in AppUrls drifts from what the stub server serves, the tests still pass while users would see an error or the wrong page. The news-detail test and the invite-role test should also confirm that the server answers the loaded URL with the expected page: the news item heading for item 14, and the invite rules heading.

Right now the news-detail test opens the tab and follows into MMWebviewActivity. It reads the WebView with id myweb and checks that shadowOf(webView).getLastLoadedUrl() equals AppUrls.newsDetailUrl("14"). Then it checks the title text. The invite test in the other suite does the same with AppUrls.inviteRoleUrl(). Each test compares the app's URL builder against itself. It proves the activity loads what AppUrls returns, but not that the stub server serves anything there. Robolectric's ShadowWebView records the URL and never fetches it, so nothing in the run touches the server for these pages.

I plan to fetch the URL myself with a plain java.net.URL stream and read the body as UTF-8. I'll put this in a small static helper called page next to the existing static tap helper in NewsWebJobsTest, since InviteJobsTest already reaches into that class for tap. I don't want to make ShadowWebView load content, because it won't. Going through the app's own networking layer would also test more than I mean to here.

The assertions check that the page contains the expected heading: "<h2>快讯14</h2>" for the news item and "<h2>邀请规则</h2>" for the invite rules. A substring check keeps the test stable if the rest of the stub page changes. It still pins down that the id in the URL reaches the right record. The headings are Chinese, so decoding has to be explicitly UTF-8 and not depend on the platform default. InputStream.readAllBytes needs Java 9 or later, so the test toolchain probably has to meet that, and it's worth checking. The stream goes in a try-with-resources so a failed read doesn't leak the connection. I also need to confirm the stub server actually renders those headings at those paths.

While I'm editing the imports, I'll sort them. WebView moves after the android.view imports. AppUtils moves after customview. The weibo and tencent SDK imports move up beside the app imports instead of sitting after the robolectric ones. This doesn't change behaviour.